The pull-down refresh marker is the bare string "1", repeated across several news activities and their shared list handling. Each site must agree on that value by hand. The refresh marker should have one shared definition so every activity recognises a top refresh identically.

In the topic news activity, the request builder picks its paging cursor by checking whether mRefreshTag == "1". If so, it sends the first entity's id and create time; otherwise it sends the last entity's. An empty list sends "0" for both. The media-source activity makes the same check. The shared list code uses equals("1") to decide whether new items go to the top, and the error-retry click sets mRefreshTag to "1". Nothing ties these literals together, so a typo or a changed value at one site silently breaks refresh.

I'm replacing every "1" with a single TOP_REFRESH_TAG constant, probably on BaseNewsActivity. Behaviour should stay the same as long as the constant's value is "1". The reference comparison still relies on mRefreshTag being the identical String instance, as the comment says. That deserves a separate look. A test should pin down that a top refresh uses the first item as the cursor, that other tags use the last item, and that an empty list sends "0".